The category grid layout code is hard to read and maintain. Tile backgrounds are set with raw negative integers such as -855310 and -1511179, and child views are added with bare -1 sizes. Nobody can tell which colour a tile has, or that two tiles share a colour, without converting the numbers by hand. The size arguments only make sense because of comments written beside them. I'd like every colour and size in this view to say what it means on sight, with the rendered result unchanged: same colours, same tile sizes, same dividers.

Right now `CategoryItemLayout` builds its grid in code. Each tile container (`cCatItemLeftTopLayout`, `rightTopInTopLayout`, `rightTopInBottomToLeft`, `rightTopInBottomToRight`, `bottomLeft`, `bottomRight`) gets `setBackgroundColor` with a signed decimal int. The image views and the closing `bottomView` strip are added through `addView(child, -1, -1)` or `addView(bottomView, -1, ...)`. The numbers are correct, but they are opaque. A comment has to explain that -1 means fill the parent. The colours give no hint that the top-left and bottom-right tiles share one shade, or that the top-right and bottom-left tiles share another.

The cause is plain: ARGB colours and layout constants were written as their signed int values rather than in the forms Android readers expect. The fix is to write each colour as a hex ARGB literal and each size as its named `LayoutParams` constant. I convert each value exactly so nothing renders differently. -855310 is 0xFFF2F2F2, -1511179 is 0xFFE8F0F5, -1641746 is 0xFFE6F2EE, and -1315861 is 0xFFEBEBEB. I checked each one by two's complement: invert the magnitude's bits and add one. All four keep a full 0xFF alpha byte.

The main trap is writing 0xF2F2F2 without the alpha byte. That would make the tiles fully transparent, so each literal must keep the leading FF. Java accepts 0xFFF2F2F2 as an int literal even though it is negative, so `setBackgroundColor` needs no cast. For the sizes, I could use `MATCH_PARENT`, as the brand list code does. But this file already writes `LayoutParams.FILL_PARENT` everywhere else, for example in the tile `LayoutParams` constructors. I keep `FILL_PARENT` here so the file stays consistent with itself. It is the same value as `MATCH_PARENT` (-1), so behaviour cannot change. Once the constant names itself, the comment that only explained "-1 is FILL_PARENT" is redundant and goes. The comments about the 238/480 tile width and the 2dp closing strip still say something the code doesn't, so they stay.

I am not touching the proportional arithmetic, such as `236.0f * rightTopBottomHalfHeight / 480.0f`, or any `DensityUtil.dp2px` call. Those are real computations, not magic literals. Changing them would risk rounding differences in the tile sizes, which this cleanup must avoid.

The same pattern exists in sibling layouts, and it should be cleaned the same way there. `CategoryGoodsItemLayout` uses the identical four colours plus `-2` for wrap-content text views. It also has a redundant `(int)` cast on an int `topMargin`. `BrandListItemLayout` uses -1/-2 and the colour -1439485133, which is 0xAA333333 with a partial alpha, so its alpha byte needs the same care. It also has a pointless `(int)` cast on a constant in its banner height expression. `SeriesHead` has a -1 divider width and a cryptic `srd` parameter name. Other layouts in the package probably carry similar literals and still need a look.

Because this is meant as a pure refactor, a test should pin down equality rather than new behaviour. Inflate `CategoryItemLayout` and read each tile's background `ColorDrawable.getColor()`. Each value should equal the old integer, for instance 0xFFF2F2F2 == -855310. The image children and `bottomView` should report a layout width of -1, with `bottomView` still 2dp tall. A screenshot comparison of a category row before and after would catch any slip in the alpha byte or hex digits.